The inventory row adapters are typed against binding classes that don't match their layouts. BatchAdapter uses BatchItemBinding while its layout is inventory_batch_item, and the generated Impl already extends the old name. The adapters should compile against bindings named after their actual row layouts.

BatchAdapter is declared as BaseBeanAdapter<BatchItemBinding, BatchBean>, and its onBindViewHolder takes a ViewHolder<BatchItemBinding>. The Impl for R.layout.inventory_batch_item is InventoryBatchItemBindingImpl, and its Javadoc and superclass still point at BatchItemBinding. So the abstract binding's name and its layout file disagree. Data binding derives the class name from the layout name, which means the hand-written abstract class is the one that has to take the layout-derived name, InventoryBatchItemBinding. I'd rather rename it than rename the layout, because the layout name is what the generated Impl and the R references already follow.

Next I update the import, the generic argument and the onBindViewHolder signature in BatchAdapter. The bind logic stays the same. The same mismatch shows up in InventorySummaryAdapter (→ InventoryItemBinding), InventoryBillAdapter (→ InventoryDetailItemBinding) and InventoryProductAdapter (→ InventoryProductItemBinding), so those get fixed in the same pass. I still need to grep for any leftover references to the old binding names. The real check is a clean build, plus a quick run of the batch picker to confirm its rows still bind and respond to clicks.